The live room activity sets its status bar colour through `StatusBarUtils.setColor(this, 0)`. It should use the same bar utility that the rest of the UI helpers in `app.ui` use, so status-bar handling goes through one place and the room screen keeps its transparent status bar.

In `onCreate`, `YDLiveRoomActivity` picks the landscape or phone layout, calls `setContentView`, and then sets the status bar colour to 0 with `StatusBarUtils.setColor`. The activity already imports its UI helpers (`ColorUtil`, `DimenUtils`, `ToastUtils`) from `app.ui`, so I'll switch this one call to `app.ui.BarUtils.setColor(this, 0)` and add that import. Related work in other classes replaces an unclearly named locale helper with `MultiLanguage.setLocal` in `attachBaseContext`, so this looks like part of a wider move to clearly named helpers.

I need to check that `BarUtils.setColor` takes an Activity and a colour int, and that it behaves like the old helper for a colour of 0, most likely a fully transparent status bar. I also need to find the other callers of `StatusBarUtils` and decide whether to migrate them now. The call has to stay after `setContentView`, because the helper may work on the decor view. A quick manual check should confirm that the status bar on the room screen looks the same in both the phone and landscape layouts.